The success dialog in PolicyDetailsCallback, shown when the payment response has status code "1", looks up each of its widgets with an explicit cast on findViewById, such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The same cleanup is happening across the other callbacks and activities. This file should match them, with nothing else changing in how the dialog is built or how it behaves.

When statusCode equals "1", PolicyDetailsCallback inflates layout_pkg_successfull and pulls out nine views: image_cancel, pkg_name, policy_no, pkg_price, pkg_validity, pkg_amount, txt_status_info, text_message and btn_done. Each lookup carries a cast. On current SDKs View.findViewById is generic and infers its return type from the declared variable, so the casts add nothing. The declared types already state what each view is, so I can drop the casts and keep those types. The first cast-free lookups compile only if the project builds against API 26 or newer. The activities getting the same treatment suggest it does, but I still need to confirm compileSdk.

Runtime behaviour does not change. A wrong type in the layout fails either way, since the inferred generic still casts at the assignment and throws ClassCastException where the explicit cast would have. PolicyConfirmationCallback has an identical block, and ShowTermsClickListener and the two form activities get the same cleanup, so consistency matters more than any change local to this file. I am not reworking the duplicated dialog code into a shared helper here. That is a separate change. No new test is needed. The check is that the project still compiles and the success dialog still fills in its fields and dismisses correctly.